The flash card fragment's selected-expression subscription is private, so nothing outside its file can start it. It also still talks to the old `sharedViewModel` and `screenModel` API, which no longer matches how the fragment now reaches its pager and screen models. It should be callable from outside and aligned with that API.

Right now `subscribeToSelectedExpression` is a private suspend extension on `FlashCardFragment`. It drops null ids from `sharedViewModel.currentExpressionId` and compares each remaining id with the id of the first element of `sharedViewModel.expressions.value`. It then calls `screenModel.onExpressionSelected` with the id and whether it matched. The sibling subscriptions for expression, image and actions are being renamed to public `subscribe…Coroutine` functions that go through `getScreenModel()`. The bottom sheet already calls `getScreenModel().selectExpression(id, false)`. This one has to follow, or it is unreachable and won't compile against the new API.

I'll make it public as `subscribeSelectedExpressionCoroutine` and read from `pagerViewModel`. I'll call `getScreenModel().selectExpression` and keep the logic as it is. Nulls stay skipped, every non-null id is still forwarded even when it matches no loaded expression, and an empty list still yields false. Whoever launches this now probably needs checking. A test should pin down that match-first yields true, that a non-match or empty list yields false, and that null emissions are not forwarded.